The splash-ad image target refers to Glide types and a callback method by short, unclear names (`g_2`, `b`, `d`) instead of Glide's public API. It is hard to read and probably does not build against the real Glide library. It should use Glide's documented target and transition types so downloaded splash ads are still saved.

Right now `AdImageTarget` extends `g_2<File>` and overrides `d(File, b<? super File>)`. When the resource is non-null, it stores the file's absolute path via `PrefUtils.saveSplashAd`. The behaviour is fine, but the names don't match anything Glide publishes, so the override probably never binds to a real callback. `AdService` uses the same kind of names (`b.u(...).n().D0(...).t0(...)`), so both sides of the download need to move to `Glide.with(...).downloadOnly().load(...).into(...)` together. I'll base the class on `SimpleTarget<File>` and override `onResourceReady(File, Transition<? super File>)`, because that is the target `into` accepts for a `downloadOnly` request. `AdService` also has to be imported from `cmt.bratavik.com.lite.service`, since it probably lives there rather than in this package.

The null check and the call to `saveSplashAd` keep the same shape. Other bindings, such as `InverseBindingListener`, need the same kind of rename. A test should check that a ready file saves its absolute path and that a null resource saves nothing.